The response adapter for the PreRecordedComponent fragment calls its reader, writer and custom-scalar registry through short opaque names: `o6`, `w`, `F` and `g`. Nobody can tell what a line does without looking those up. Other adapters in the project already use, or are moving to, descriptive method names. This adapter should read the same way, so that selecting a field name, rewinding before a union is parsed, writing a field name and looking up the DateTime adapter are obvious at the call site. Reading and writing behaviour must not change.

Today the PreRecordedComponent adapter reads its fields in a loop over `reader.o6(RESPONSE_NAMES)`. Each returned index maps to one of id, availableAt, availableUntil, isPublic and video. The two date fields fetch their adapter with `customScalarAdapters.g(Core_DateTime.type)`, and availableUntil wraps that adapter in `Adapters.b`. In the Video adapter, `__typename` is read, then `reader.w()` rewinds so the EmbeddedVideoUnion adapter can read the same object from the start. The toJson paths emit each key with `writer.F(...)`. Nothing here is broken. The problem is that these calls are unreadable, and they no longer match the other adapters.

The cause is naming only. `o6` is clearly the select-name call, `w` is the rewind the comment already describes, `F` writes a field name, and `g` resolves the registered scalar adapter. The neighbouring FormFragment, ActivityBaseFields and RoundtableComponent adapters are being moved to `selectName`, `rewind`, `name` and `responseAdapterFor<ZonedDateTime>`. Roundtable already writes with `writer.name`. I want this file on the same vocabulary so the whole family can be read against the others.

I could keep the opaque names and add comments, or alias them locally. Comments drift, and aliases would add a second vocabulary. Renaming the call sites is simpler. For the scalar lookup I use the explicit type argument `responseAdapterFor<ZonedDateTime>`, as the other adapters do. The existing `g(...)` call here has no type argument and relies on inference. Stating the type makes the expected scalar visible at the call site. It also stops inference from picking something unexpected where the result feeds straight into `Adapters.b`. ZonedDateTime then has to be imported in this file if it is not already.

The non-trivial Adapters helpers in this file, `a_4`, `b`, `c` and `f`, keep their names. I am not renaming those here. Another file uses `Adapters.nullable` and `StringAdapter`, but how those map onto these helpers would need checking first. Mixing that into this change would widen its scope.

The edge cases stay behaviourally identical. availableUntil is still the only nullable field, and still goes through the nullable wrapper. Per the existing comment, the other four fields still throw NullPointerException at construction when absent or null. The `else -> break` still ends the read loop, so RESPONSE_NAMES order must keep matching the branches. The rewind must stay before the union adapter call, or EmbeddedVideoUnion would start mid-object. On the write side, `__typename` is still emitted first and the union fields follow in the same object. I also need to confirm that the JsonReader, JsonWriter and CustomScalarAdapters types in use actually expose `selectName`, `rewind`, `name` and `responseAdapterFor`. The remaining callers of the old names across the project still need a look.

A test should round-trip a PreRecordedComponent through the adapter. It should cover availableUntil both present and null, and check that both date fields decode to the same ZonedDateTime values through whatever adapter is registered for Core_DateTime. Another case should feed a Video object whose `__typename` comes first and assert that the union is parsed fully after the rewind. Serialising should produce keys in the order id, availableAt, availableUntil, isPublic, video. A final case should show that a missing required field such as isPublic still fails at construction.